The start of `Main.main` uses more ceremony than it needs to decide whether to open the redirection page in the browser about one launch in twenty. It keeps a named `Random`, a separate `int`, and a manual null-out afterwards. The logic should read as one short, clear check, and behaviour must not change.

Right now `main` creates a `Random` called `rn` and stores `rn.nextInt(20)` in `n`. It opens the page only if `n == 0` and `Desktop` supports BROWSE. Afterwards it sets `rn = null`, and a comment claims this lets the generator be collected. That step does nothing useful. The local goes out of reach anyway once it is no longer used, so the comment suggests a concern that does not exist. Neither variable is used again, so I can call `new Random().nextInt(20) == 0` directly in the condition and delete both locals, the null assignment and its comment.

I keep `&&` in its current order. The random roll still comes first, so `Desktop.getDesktop()` is only reached on the rare launch that hits 0, just as now. The range of 0..19, the URI, the exception handling and the look-and-feel setup that follows all stay the same. It is hard to test a random one-in-twenty browser launch, so checking that the program still starts normally is probably enough.